Analytics calls for a category and an action name are spread across several tracker entry points. Some screens call `track`, others call `trackEvent`, including the firmware update flow. All screens should report these category and action events through one uniform tracker call, so that logging stays consistent and easier to maintain.

In FirmwareUpdateOngoingViewModel, three events go through AnalyticsTracker.track with VT300E_FIRMWARE_UPDATE_STATE_CHANGE_ACTION as the category. The success path, reached after the download client disconnects, sends VT300E_FIRMWARE_ACTION_RESULT_SUCCESS. The error path, reached after the update disposable is cleared, sends VT300E_FIRMWARE_ACTION_RESULT_ERROR. next() sends "next_clicked" before it checks the current activity. The other presenters and view models mix in trackEvent for the same two-string shape, so the project routes named events through different methods.

I am moving every two-argument category and action call onto trackNamed. I keep the arguments and where each call sits exactly as they are, so event names and ordering do not change. In next(), tracking still happens before the MainActivity check. The remaining track and trackEvent call sites in other files need a look so none are missed. A test should confirm that success, error and next each emit trackNamed with the same category and action strings as before.